The trust test in RulesTest checks the plain-http page of the site, but JobsTest.untrustedPageGetsNothingButInfo already covers that case. Remove the duplicated http case here so each untrusted-page case is checked in exactly one test, keeping both tests clear and consistent.

Today onlyHttpsPagesOfTheSiteAreTrusted launches MainActivity, asserts it starts untrusted, then feeds three URLs to the WebViewClient's onPageStarted: the site over http, a lookalike host under the site's name, and an https page with a path and query. It expects isTrustedPage to be true only at index 2. The http case is also exercised by JobsTest.untrustedPageGetsNothingButInfo, which probably goes further and checks what such a page can reach, so having it here too repeats coverage.

I drop the http entry and keep the other two. The trusted page moves from index 2 to index 1, so the expected condition becomes i == 1. A short comment pointing to the JobsTest method keeps a reader from thinking the http case was forgotten. The test still checks the initial untrusted state, rejects the lookalike host, and accepts an https page that has a path and query. No production code needs to change.